The one-key phone login SMS body is the current epoch millis plus a small random offset. Sends from different taps or devices within roughly the same 100 seconds can produce the same text. The server finds the login by this exact text, so the body should be a large random value that does not depend on the clock, in both one-key login views.

Today sendMSG sets mMsg to System.currentTimeMillis() plus SecureRandom.nextInt(99999), which is a value from 0 to 99998. The result is almost entirely set by when the tap happens, and the random part only spreads it over about 100 seconds of millis. Because of that, two sends whose times fall within that window share the same range of possible values and can collide. The server's reg_msg poll matches on this exact text, so a collision can pair the wrong login.

Widening the nextInt bound or switching to nextLong would still mix in the clock or leave the space fairly small. I would rather drop the time entirely and use new BigInteger(128, new SecureRandom()) in decimal. That value is non-negative and at most 39 digits, which still fits in one SMS. It can be shorter when leading bits are zero, so the server must not assume a fixed length. That probably needs a look on the server side.

The same edit goes into both the _qudao and _tencent views, and their comments describing the format need updating too. A test should pin that mMsg is all digits, does not track the current time, and differs across repeated sends.